The feedback screen's tests only cover the happy path, where a message reaches the backend and the user sees the "sent" toast. Nothing checks what happens when the device is offline or when the server can't be reached. In both cases the user should get a clear message, the screen should stay open, and the typed text should not be lost. We want the failure paths pinned down so a regression can't quietly drop a user's feedback.

The existing test for LitePdfFeedbackActivity starts the backend, types a message, taps submitButton and checks two things: the server received the content and email, and the feedback_sent toast appeared. No test exercises the activity when the network is down or the request fails. I want a second test that covers both cases in one flow, because they share the setup: launch the activity and type "Crashes on open". For the offline case, I save the current activeNetworkInfo, then use the Robolectric shadow of ConnectivityManager to set it to null. Tapping submit should then show network_unavailable right away.

For the unreachable case, I restore the saved network info and stop the server before tapping again. The failure arrives asynchronously, so I wait with awaitMain until the toast equals feedback_send_failed. Then I assert three things: the toast equals feedback_send_failed, the activity is not finishing, and server.feedback() is empty. The account-removal test is getting the same treatment, with a stopped server, a failure toast and the screen kept open, so the two tests should use a consistent pattern. I still need to confirm that both string resources exist and that the activity actually checks connectivity before sending. If either is missing, the production code needs that change as well.